On the exit dialog, "Stop" stops the music service and closes the screen, but the song keeps playing. When it finishes, playback can move on and start the service again. This happens on both the main list and the favorites screen. Stop should end the music at once, and nothing should start afterwards. A user who picks Stop expects silence, not a song that carries on with no screen left to control it.

Both stop listeners, StopServiceListener and StopAndExitListener, check the started flag and clear it. They then call handler.removeCallbacksAndMessages(null) and stop Myservice2. That only cancels the progress ticks. The MediaPlayer is untouched, so audio goes on. Its completion callback probably still fires when the song ends, moves to the next track and starts the service again. I plan to call the adapters' releasePlayer() in place of the bare handler clear, before stopService, still inside the once-only flag check. I am assuming releasePlayer() also clears the handler, so ticks stay cancelled; I need to confirm that. Releasing the player is better than just pausing it, because a paused player could still be resumed by a later completion or tick.

The main-screen test needs three new checks. After Stop, adapter.player.isPlaying() is false. After idling the looper for SONG_MS, so past the song's end, no started service is queued. At the start of the test, I drain the service that launch queued, so the final null check actually means something. FavoritesTest gets the same checks against mediaPlayer, idling for 6000 ms. I am also changing the row-tap test to send a real down and up touch at the centre of the row's play icon, in list coordinates, instead of calling performClick() on the row. The click handling probably sits on the icon, so the test should follow what a finger does.